The editor window tests repeat the same boilerplate again and again. Each test builds its window and hex editor panel on the event thread by hand, using an AtomicReference plus SwingUtilities.invokeAndWait. Two tests also repeat the same long expression to find the window's tabbed pane. The test class already has an event-thread helper that returns a value, and these spots do not use it. I want the tests to read plainly, with this setup done once, so new tests start from the short form. Test behaviour should stay exactly the same.

Today several tests in EditorWindowTest create objects on the event thread the long way. They declare an AtomicReference, call SwingUtilities.invokeAndWait with a lambda that sets it, and then read it back. This happens for EditorWindow in historyKeepsTheNewestFilesFirst, storedTabsAreNumberedFromOneWhenATabCannotBeStored, aTabStateSetOffTheEventThreadChangesTheIconOnIt and aTabTitleIsCutAtTheWindowsOwnLimit. It happens again for HexEditorPanel inside the addTab helper. The same file already calls Gui.onEdt with a lambda that returns a value, for example to read a tab title. So a helper that runs a supplier on the event thread and returns its result already exists. These spots just do not use it.

The fix is to swap each three-line block for a single Gui.onEdt call with a constructor reference: EditorWindow::new and HexEditorPanel::new. Gui.onEdt takes a lambda that returns a value, so a no-argument constructor reference should fit the same functional type. That is probably a Callable or a supplier that may throw, which matches the tests declaring throws Exception. I still need to check the exact parameter type of Gui.onEdt to be sure the constructor references compile. The key point is that construction still happens on the event thread and the caller still waits for it, so the threading the tests depend on does not change.

The lookup of the tabbed pane is repeated word for word in two tests. It casts window.getComponent() to a Container and calls Gui.find for the first JTabbedPane. I'll pull it into a private static tabs(EditorWindow) helper next to addTab and keep the lookup inside Gui.onEdt. I'm choosing a small local helper over a general method on Gui because only this class needs it, and it is tied to how EditorWindow exposes its component. The window.addTab call in addTab stays as a plain SwingUtilities.invokeAndWait. It returns nothing, so there is no reference to remove, and it reads fine as it is.

The edge cases come from keeping the ordering that some tests rely on. In aTabTitleIsCutAtTheWindowsOwnLimit, the reflective write to maxTitleLength still happens after the window is built and before addTab, so the limit is in place when the title is set. The expected "twenty-cha..." stays as it is. In the icon test, the pane is still fetched before the icon is cleared and the latch setup begins. After the change, the AtomicReference import may no longer be used anywhere in the file. I'll search the file before removing the import, because the latch-based test or another test may still use it.

No new test is needed. The change is to test code only, so the proof is that all four tests compile and pass unchanged. In particular, history ordering, numbering that starts from one when a tab cannot be stored, the icon change made off the event thread, and title cutting must each still behave as before.